The ad carousel view keeps its list of page layout resources in a public field named as if it held dot view ids. It actually holds the layout ids that the pager inflates as pages, and the dot count is only taken from its length. The name misleads anyone reading or changing the carousel, for example someone adding a page. The field, the method that fills it and the related comments should be named for what they hold, with no change in behaviour.

In AdView, the array `dotIds` is filled in `initDotIds` with four `R.layout.onboarding_view_ads_page_*` resources. `setupPager` passes it to `LayoutPagerAdapter` as the pages to inflate. `createDots` only reads its length to size the `dots` array. So these are page layouts, not dot ids, and the comment inside the init method already says the same layout ids serve as both pages and dot count. The name is the only thing that is wrong. I rename the field to `pageLayouts` and the method to `initPageLayouts`, and keep the field public and the method public final so nothing else about the class's surface changes.

I thought about leaving `dotIds` alone and only adding a clarifying comment. That still leaves a misleading name at every call site. I also thought about splitting out a separate dot count, but the coupling between pages and dots is deliberate. Renaming keeps the single source of truth and makes it readable. The order in `initView` stays the same: the array must be filled before `createDots` and `setupPager` read it, and the dots must exist before `setDotColor` colors page 0. I reword the doc comment to use the new name.

Because the field and method are public, code elsewhere might reference `dotIds` or `initDotIds`, such as tests or subclasses. That needs a project-wide search before I finish. No behaviour changes, so any existing test only needs its names updated. It should still check that the dot count equals the number of page layouts and that the adapter receives the same array.